When the full-screen TV activity is closed, the coroutines it starts in onCreate keep running. One keeps collecting the shared play state and calling play or pause on the player. The other keeps updating the play/pause button. Both outlive the activity and can act on a player that has already been released. They should stop when the activity is destroyed.

Right now onCreate launches two coroutines, each with CoroutineScope(dispatcherProvider.main()). Neither scope has a parent Job that the activity controls. The first collects stateHolder?.primaryFlowRef and calls player.play() or player.pause(). The second runs PlayPauseCollectJob. A flow collection like this probably never completes on its own, so both coroutines keep going after onDestroy detaches and releases the player. They also hold a reference to the activity, which leaks it. A later emission could then drive a released player or touch dead views.

My fix is to give the activity one private Job and add it to the context of both scopes with dispatcherProvider.main() + uiJob. Then I cancel that Job in onDestroy, right after the log calls and before the player is detached and released. That way nothing can call into the player while it is being torn down. I could use lifecycleScope instead, which cancels on destroy by itself. I'm keeping the injected dispatcher so tests can still swap it, and this is a small change to the code that is already there. A fresh Job is created with each activity instance, so a recreated activity does not inherit a cancelled one. A test should finish the activity, emit on the shared flow, and check that play and pause are no longer called.